The order model classes, starting with ReferralProvider, route their equals, hashCode and toString through a mix of small helpers whose names and packages are unclear and inconsistent. Sibling classes reach CompositeKeyUpdater from two different packages, and Equality under two different method names. This makes the models hard to read and ties them to helpers nobody wants to maintain. I want these classes to depend only on the standard library and the Kotlin runtime null-safe equality check, with equals, hashCode and toString producing exactly the same results as today.

Right now ReferralProvider imports util.Equality and support.CompositeKeyUpdater. Its equals compares every field through Equality.areEqual, except acceptsNewPatients, which uses !=. Its hashCode builds the first seven-field chain from nested calls to androidx.compose.animation.a.h. It folds in acceptsNewPatients and acceptedInsurances with a.j and a.i. Its toString ends with CompositeKeyUpdater.appendTail(sb, this.npi, ")"). None of these helper names says what it does, and the sibling classes disagree with each other. ReferralOrder imports CompositeKeyUpdater from text, not support. ImagingOrder calls Equality.c, not areEqual. That inconsistency is the real problem, and I want the whole orders package on one vocabulary.

For equality I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe in the same way: two nulls are equal, and otherwise it delegates to equals. It is also the name the rest of the package converges on. I considered java.util.Objects.equals, which would drop the Kotlin runtime entirely. But the other order classes are moving to Intrinsics in the same pass, and one consistent choice matters more to me here. The Kotlin runtime is probably already on the classpath, but I still need to confirm that in the build file.

The hashCode chain is the part that needs the most care, because the value must not change. I read a.h(value, acc, 31) as (value.hashCode() + acc) * 31, and a.j and a.i as the same shape for a boolean and a list. That reading is an inference, so I'll check the helper bodies before replacing them. Unrolled, the expression starts from id.hashCode() * 31, adds name, multiplies by 31, and continues through specialty, credentials, practiceName, address and phone. The boolean goes through Boolean.hashCode. The nullable tail is left as it is: fax, email, averageWaitDays and rating each add 0 when null. The existing comments still hold. id through phone are dereferenced without a null check, so a null there throws as before. acceptedInsurances is hashed directly because the constructor always sets it to a list.

toString becomes sb.append(this.npi).append(")").toString(). The edge case is a null npi. StringBuilder.append(Object) writes the text "null". I expect appendTail did the same, but I'll confirm that, since a difference would quietly change log output.

The same cleanup has to reach the other classes that use these helpers. In ReferralTemplate, equals and the toString tail change the same way. In ReferralOrder, both helpers go, and the raw List on diagnosisCodes becomes List<DiagnosisCode>. In ImagingOrder, the import of androidx.compose.animation.a goes, Equality.c becomes Intrinsics.areEqual, and List<Diagnosis> becomes List<DiagnosisCode> in the field and in the constructor. Once nothing references the helper classes, they can probably be deleted, but I'll search the project for remaining callers first. The leftover blank lines in the import block are harmless.

Tests should pin down behaviour, not implementation. For a fully populated ReferralProvider, hashCode should equal a value computed by hand with the 31-multiplier formula. A second case with fax, email, averageWaitDays, rating and npi all null should still hash and compare without throwing. Equal instances should hash equal, and a change to any single field, acceptsNewPatients included, should break equality. toString should match the full expected string, with "npi=null)" when npi is absent. I'd add the same toString check for ReferralTemplate with a null clinicalQuestion.